When the remote audio packet counters reset (for example after a stream restart), the audio call quality score drops to zero because the totals fall below the previously recorded values. Audio should recover from a counter reset the way video already does, so the score stays meaningful.

Right now CallQualityCalculator reads packetsReceived and packetsLost for audio from the ssrc stats and subtracts previousAudioReceived and previousAudioLost straight away. The existing comment says audio totals are never checked for a reset. So if either counter starts over, the delta comes out negative and percentageReceived scores it as 0, which reports a bad call for what is really a bookkeeping event. Video already guards against this, and the comment I'm writing says so.

I'll reuse isReceivedCounterReset and isLostCounterReset instead of writing a new rule. When one fires, I zero the matching previous value so the delta equals the new total. Each counter gets its own check, so a reset in only received or only lost is handled on its own. I still need to confirm what counts as a reset in those helpers, for example how a lost count that legitimately falls is treated. Tests should cover: a drop in the received total giving a nonzero score based on the new total, a drop in the lost total alone, and normal growth working as before.